When a user picks a new "from" date while a "to" date is already set, the charts reload even if the from date is later than the to date. That yields a reversed, meaningless range. An inverted range should be rejected with an alert telling the user, and the charts should not reload.

In FirstDateConfirmListener the from branch stores fragment.fdate and updates the fromdate label. It then calls fragment.loadChartsInRange() whenever fragment.tdate is non-null and non-empty, and never compares the two dates. Before loading, I'll parse both strings with a SimpleDateFormat built from the R.string.db_date pattern. If the from date is after the to date, I show LogDispatcher.dispatch with the alertheader_str and todategreater_str strings. Otherwise the charts load as before. A parse failure goes to LogDispatcher.dispatchException. Equal dates pass, because only a strictly later from date is rejected.

I'm comparing parsed Dates, not the raw strings, because the pattern comes from a resource. The same guard goes into the sibling listeners (DateDialogOkListener, DateRangeConfirmListener and the others) so every screen behaves the same. On rejection fdate and the label still keep the new value; I'm leaving that alone. Tests should cover three cases: from after to shows the alert and skips the reload, the same day loads, and an empty tdate still only updates the label.